The interface that competition data is accessed through is named ContentPresenter2. The name is vague and numbered, and it hides what the interface actually is. The interface should carry a name that says it is a competition repository. Consumers such as RecommendationsViewModel would then read clearly and be easier to maintain.

The interface in app.presenter extends CompetitionSource and ResumableComponent and declares clearCache and dismissNotice. CompetitionService implements it, and it is injected into many view models and services. RecommendationsViewModel keeps it in a field named matchmakingService and takes it as a constructor parameter. "ContentPresenter2" says nothing about that role. I plan a pure rename to CompetitionRepository, which matches what the interface extends and what its main implementation does. Other options would be a new interface alongside the old one, or a type alias. Both leave two names for one concept, and Java has no type aliases anyway, so a full rename is cleaner.

Behaviour does not change: the same methods and the same supertypes. I will leave field and parameter names like matchmakingService and contentPresenter as they are, to keep the change narrow. Every import and type reference has to move together, including CompetitionService, the competition view models, the profile and liked-items view models and AppsFlyerAnalyticsService. DI wiring and test mocks probably need updating as well. The build compiling, plus the existing tests passing, is the main check here.